The tests' helper for "wait until the screen reaches this state" lives inside the camera-screens object, next to the helper that reads the last toast. Both are general test utilities, not ways of reaching a camera screen. Tests that don't open those screens can't use them without reaching into that object. I want both helpers to live where any test in the app can use them, with the same wait behaviour as today. The playback tests, and the other screen tests, should keep working unchanged apart from where they get the helpers.

Today `CameraScreens.waitFor` polls a condition for up to 30 rounds. Each round checks `done()`, sleeps 300 ms in real time so the app's I/O threads can progress, then calls `PhoneRun.settle()` to run the main clock ahead. It returns `PhoneRun.current` either when the condition holds or when the rounds run out. It never fails by itself; the assertions after each call report the problem. Beside it, `toast()` reads the latest `ShadowToast` and pulls the text out of `message_info`. Neither has anything to do with navigating to a camera's live or playback screen, which is what the rest of `CameraScreens` is for.

That placement is the problem. Any test that wants to wait on background work, such as a download landing on disk, has to import from the fragment-level screens object. That couples unrelated tests to it. The fix is to move the waiting into a run helper at the app's test package level, beside `PhoneRun`, and to make the toast reader a top-level function in that package. I won't keep delegating aliases in `CameraScreens`. Two names for the same wait would drift, and there are only a handful of call sites to update.

The new home for the wait has to keep the same contract. `deviceList` and `live` return its result directly, so it must still return the current `Activity`. Its timing should stay the same 30 rounds of 300 ms plus a settle, so none of the existing waits become flaky. The new name is `until`. It reads like Kotlin's infix `until` on `Int`, but every call here is a plain call with a trailing lambda and no receiver. The imported function should resolve without ambiguity. I'll still confirm each file compiles cleanly, since a file that also builds ranges with `until` would be the place a clash shows up.

In this playback test file the change is mechanical. The `waitFor` import gives way to the new `until` import, and every wait switches over. That covers the ruler waits on `parts()` and the waits for the day sheet to narrow the ruler to one clip. It also covers the wait for `recordingStatus` after going back to live, and the file-length wait in `assertSavedAs`. That last one is the case that shows why the helper shouldn't belong to a screens object: it waits on the filesystem, not a view. This file never used `toast()`, so it needs nothing for that.

Elsewhere, the live, GPS track and X21 playback tests swap their imports the same way. The live and GPS tests also import the top-level `toast`. `CameraScreens` drops both helper functions and its `ShadowToast` import, and gains the import for the new wait so `deviceList` and `live` still compile. There are probably other callers beyond these, so I'll search the test sources for any remaining `waitFor` or `CameraScreens.toast` reference before calling it done.

No behaviour of the app changes, so there is no new test to write. The existing suite is the check: every test here should pass exactly as before. The silent timeout still hands control to the following assertion, so a wrong condition still shows up as the same assertion failure with its `PhoneRun.describe` or `Hosts.requests` message.